The status submenu in the tray popup compares the stored user status with hard-coded "online" and "offline" strings and writes those same literals back when the user picks Visible or Invisible. Because these values live as scattered literals, a typo or change anywhere else could silently break status selection. The menu should refer to the status values the config manager defines centrally.

Right now BxMenu builds two radio items, Visible and Invisible, in the status submenu. For each one it checks whether BxConfigManager.getStringValue("UserStatus") equals a literal, "online" or "offline", to decide which item starts out selected. On click it calls both setValue and setRegValue with that literal. Nothing checks that these strings match what other code writes or expects. A mismatch would not throw. It would just leave neither radio selected, or store a status nothing else recognizes. The fix is to use shared constants, USER_STATUS_ONLINE and USER_STATUS_OFFLINE, that I expect to find on BxConfigManager. I still need to confirm they exist there and hold exactly "online" and "offline", so already-stored values keep matching.

I'm leaving the "UserStatus" key string as it is. The task is about the status values, and the key is a separate concern. Comparing getStringValue(...).equals(constant) keeps the current behavior, including the NPE if the value is ever null. Changing that is out of scope. Other places that use these status literals probably should switch to the constants too, but that needs its own look. A test should check that each radio item is preselected for the matching stored value. It should also check that clicking each item writes the constant's value through both setValue and setRegValue.